In several places, dialog and popup window backgrounds are set with a bare `0` passed to `ColorDrawable`. It works, since zero is fully transparent black, but readers must know that, and some comments even explain it. Across the image editor and other screens, every transparent window background should say "transparent" outright. That makes the intent clear and keeps the code consistent. Dialogs must look and behave exactly as they do now.

In ImageEditorActivity, the back-confirmation dialog (dialog_back) and the save dialog (dialog_save) both call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The save path already sets `ColorDrawable(android.graphics.Color.TRANSPARENT)` a few lines earlier, before `setContentView`, and then sets `0` again after `setGravity(80)`. Both values are the same ARGB integer, so behaviour does not depend on which form is used. The problem is only that the literal hides the intent and does not match the neighbouring line. I'll swap the `0` for `android.graphics.Color.TRANSPARENT` in both dialogs. I'll use the fully qualified name because that is what the existing line in this file already does, and it means no new import is needed here. The redundant double call in the save dialog is harmless, and I'm leaving it alone to keep this change purely textual.

The same pattern runs across the codebase. g_AppUtils, PopupMenuClickListener, MediaAsyncTask, DialogClickListener6, ShowImageActivity's PopupWindow and delete dialog, and SettingActivity all need the same swap. Files that don't already import `android.graphics.Color` get the import. Helper calls such as `initDialogWindow` and `setWindowBackground` take the colour as an int, so I pass the constant there as well. There is no behavioural difference to test. A build plus a quick visual check that each dialog still shows no window backdrop is enough.